The view lookups in the security login dialog, and in many other screens, still wrap findViewById in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the security login dialog, ed_mobile and ed_password are fetched with dialog.findViewById and then cast to EditText. The login button is cast to Button only so that setOnClickListener can be called on it. Since findViewById became generic, the assignment target infers the type, so both EditText casts are redundant. The Button cast adds nothing either, because setOnClickListener is defined on View. I'll drop all three. The click handler keeps calling SecurityLogin with the trimmed mobile text and the untrimmed password, unchanged.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it needs a check. The same cleanup applies across the fragments, adapters and activities, including the needless Activity casts around mContext. Nothing can break at runtime, because a wrong view type for the EditText fields still fails with a ClassCastException at the same point as before, while the button is no longer checked against Button at all. A build with no new warnings is the test.